When several photos are attached to an order comment, their uploads finish on separate worker threads, and the list of uploaded picture ids sent on submit is sometimes wrong. An id can be missing, another can appear twice, or one photo's id can be recorded in place of another's. Each camera upload thread also never ends after its work is done, so a thread stays alive for every photo taken. The submitted pics value should contain exactly one id for each successful upload, still comma-separated with no trailing comma, and the upload threads should end once their upload is done.

Each upload runs on a worker thread. The thread stores the result of UploadFile.orderUploadFile in the field temp_pics, reads that field back, and, if it is neither null nor "up_fail", appends it plus a comma to the field pics. The submit path reads pics, drops the trailing comma and puts it into params under "pics". It leaves the key out when pics is null. Two uploads finishing close together break this in two ways. First, temp_pics is shared, so thread A can read back the id that thread B just wrote, which gives one id twice and the other not at all. Second, pics += is a read-concat-write on a shared String, so one append can overwrite the other. Submit also reads pics with no coordination at all. The camera path calls Looper.prepare and then Looper.loop, and Looper.loop never returns, so each of those threads lives forever.

My fix is to keep the upload result in a local String id in both upload paths and do the null, "up_fail" and append checks against that local. I still assign temp_pics = id, because other code may read the field, though that needs a look. I wrap the append and its log line in synchronized (MyOrderPLNewActivity.this). On the submit side I wrap the null check and the substring in synchronized (this). That code is probably a method of the activity itself, so this is the same lock. I could switch to a thread-safe collection or a StringBuilder, but then submit and both appends would have to change how they build the string. Locking on the activity keeps the existing string format and the trim logic exactly as they are.

To end the thread, I call Looper.myLooper().quit() just before Looper.loop(). The loop then sees that it has been quit and returns at once, so run() finishes. One edge case: quitting drops any messages still queued on that looper. If UploadFile or anything else posts work to a handler on this thread and expects it to run, that work would be lost. That probably is not the case, but it is worth checking. The second upload path has no Looper handling in the part I am changing, so there I only need the local variable and the lock. The comment above the camera thread also has to be corrected so it no longer says the thread stays alive.

A test should start several uploads that finish at the same moment with distinct ids. It should then check that pics holds each id exactly once and that the submitted value has no trailing comma. It should check that an "up_fail" or null result adds nothing. It should also confirm that the camera upload thread has stopped once its upload completes.